Click-debouncing and soft-keyboard handling are spread across several differently named helpers. The search reset listener uses a `View.isFastClick()` extension and a `hideKeyboard()` extension, and sibling listeners use other guards and keyboard utilities. Every listener, this reset one included, should debounce repeat taps and hide the keyboard through the one shared helper the rest of the codebase is moving to, with behaviour unchanged.

Today `ResetSearchClickListener.onClick` returns early when `v.isFastClick()` is true. Otherwise it launches a main-thread coroutine that resets the dialog's member list, hides the `search_empty` view and calls the `hideKeyboard()` extension on the `search_keyword` edit text. The other search, emoji, comment and profile-edit listeners all move to `ImageUtil.isDoubleClick(view)` for debouncing and to `onInitializeAccessibilityEvent.hideKeyboard(...)`/`showKeyboard(...)` for the keyboard. So this file should use the same calls rather than keep the old extensions alive. Leaving it on the old helpers would block removing them. The name `onInitializeAccessibilityEvent` for a keyboard helper is unclear, but it is what the rest of the codebase calls.

I change the imports: add `ImageUtil` and `onInitializeAccessibilityEvent`, and drop `isFastClick` and `hideKeyboard`. The `createOwnerLifecycleJob` import stays. The animation code and the view lookups stay as they are. I should check that `ImageUtil.isDoubleClick` applies the same time window as `isFastClick`, so rapid taps are rejected the same way. A test should confirm that a second tap inside that window does nothing, that a normal tap still clears the results and hides `search_empty`, and that the keyboard for `search_keyword` is dismissed.